In total-station mode, the stake-out progress screen crashes when the RefMP_point layer has no feature with Usingref = 'true'. It should skip that update instead. In normal mode, the displayed height difference should compare the target against the same current-point Z used elsewhere, not a mismatched value.

When Constants.isTotalStation is set, the update builds mMachinePoint3d straight from mTotalStationPoint. The existing comment says that point is only set when the RefMP_point layer has a feature with Usingref = 'true', and that otherwise the line throws. I want a plain null check before that point is used, with an early return so the rest of the update is skipped. Defaulting the machine point to something like the origin would draw misleading guidance. The catch is that the view stays stale until a reference point exists. The comment needs to say that the update is skipped rather than that it throws.

In the non-total-station branch, Height is z - mNowPoint.GetZ(). The total-station path is described as using the unconverted mNowPoint, so the other path probably works with converted values. z likely belongs with nowz, not with the raw mNowPoint Z. Switching to nowz keeps both operands consistent, though I still need to confirm how nowz is derived. Tests should check that total-station mode with no Usingref feature does not throw. They should also check that normal-mode Height equals z minus nowz.